The install result receiver does not build against the current install code, so results from the system package installer never reach the per-session callbacks. It calls a "dispatch event" function as if it belonged to the DownloadManager instance, calls an `onResult` method that InstallCallback2 does not have, and passes a possibly-null scene tag where a non-null string is expected. I want the receiver to compile and to deliver every installer status (success, abort, failures, pending user action, already installed) to the callback registered for that session, so the download UI learns how each install ended.

The receiver handles the system's install-complete broadcast. On a "package already exists" result it reads `tagA` from the custom event as the scene, shows a bottom toast if that scene is the current activity, and dispatches an InstallStatus2. For STATUS_PENDING_USER_ACTION it looks up the callback in `InstallSessionHub.callbacks` by session id and notifies it, or notifies every stored callback. For success, abort, the grouped failures and the fallback branch it builds an InstallStatus2 and dispatches it. The branch logic is sound. The problem is that several calls target members that do not exist in the shape the code expects.

`dispatchEvent` is a `@JvmStatic` function in DownloadManager's companion, not an instance member. So neither `downloadManager.dispatchEvent(...)` nor a call inside `with(downloadManager)` resolves to it. I will call it through the class, `DownloadManager.dispatchEvent`, in every branch. InstallCallback2's entry point is `handle(InstallStatus2)`, so both the single lookup and the iterator loop in the pending-action branch have to call `handle`. In the same change DownloadManager's `dispatchEvent` moves from `onStatus` to `handle`, so the whole path ends in one method. `tagA` is nullable, but `matchesCurrentActivity` takes a non-null string. I will pass `scene ?: ""`, the same way AGDDownloadBroadcast does in this change. I still need to check that an empty scene matches no activity, so that a missing tag means no toast rather than a spurious one.

`InstallSessionHub.callbacks` is not declared with the element type this code wants. I will cast it to `SparseArray<InstallCallback2>` at the point of use rather than change the hub's declaration. The installer path stores InstallCallback2 instances in it via `sessionInstaller.callback`, and I would rather not widen this change into the hub. The cast is unchecked, so if anything else ever puts a different type in the array, it will fail later, when that element is read out of the array. I leave the `with(downloadManager)` wrapper around that branch as it is. It does no harm there, and the constructor property stays in use.

One wrinkle I am not touching: in the pending-action branch the session id is read with `getInt` and no default. It yields 0 when the extra is absent, where earlier code uses -1, and the existing comment already says so. Correcting that is a separate behaviour change.

A test should pin down several things. Each installer status code delivered to the receiver reaches `handle` on the callback registered under that session id. The pending-user-action path reaches the callback found by id, and the iterate-all path reaches every callback. A null `tagA` on the already-installed path neither crashes nor shows the toast. Success, abort and failure each produce an InstallStatus2 carrying the broadcast's session id and package name.